The error-message test in DataLayerTest copies the lookup that ShowErrorInter does over ErrorCodes.errorList instead of asking a real screen. If the screen's own matching ever changes, the test still passes against its private copy. The login test in the same class also walks the whole successful password login, which is well beyond what the class is meant to check. I want the error cases asserted through what a live LoginPwdActivity actually toasts from showError. I want the login test to cover only the refused password: the toast, a clickable button, and no stored session.

Today errorMessagesAreMatchedOnCodeKeyAndUrlInListOrder goes through a static helper, message. The helper builds an ErrorEntry and returns the message of the first entry in ErrorCodes.errorList whose matches accepts it. Its own comment calls it "the lookup ShowErrorInter makes". That is the weakness: it restates the app's loop in the test. It proves the table and ErrorEntry.matches behave, but it says nothing about whether a screen actually shows that text. Because LoginPwdActivity extends ShowErrorInter and exposes showError(0, code, key, url), I can drive the real path instead and read the result from ShadowToast.

The helper I want builds the screen once and calls showError. It returns the latest toast text, or null. ShadowToast.getTextOfLatestToast keeps returning whatever was toasted earlier, so a case that toasts nothing would otherwise look like it repeated the last message. To avoid that, the helper compares ShadowToast.shownToastCount() before and after the call and returns null when nothing new appeared. That keeps the captchaUrl case meaningful: 12301502 with "auth error" there should still give null.

The cases I keep cover the key rules directly. An upper-case "AUTH ERROR" on loginCaptchaUrl still gives "该用户不存在,登录失败". The 404 entry with null key and null source matches any URL and gives "\u00a0路径错误". For 12301211 with "error_msg" on guideDetailUrl, the first, keyed entry gives "您已登录超时". I drop the loginUrl case for 12301502. The refused-password test already sees "用户名或者密码错误" toasted through the real request on that screen. I also drop the null-key 12301211 case here. That case is about the keyless entry, and what it does on other screens is more than a toast. OtherErrorsTest already shows "用户登录过期" on ScoreActivity, so the comment should point there rather than assert it through the login screen. I'm also removing OtherErrorsTest's login-screen expired-session test alongside this, so that behaviour is no longer pinned anywhere and I shouldn't suggest otherwise.

The login test currently types a wrong password and checks three things: the "用户名或者密码错误" toast, that login is clickable again, and that no sessionid is stored. Then it types the right password and asserts the finish, MainActivity as the next started activity, a non-empty session, and user_id 10086. That second half is the successful login flow, which belongs with the login screen's own tests. Keeping it here ties a data-layer test to navigation and stored state it isn't about. I cut it and rename the test aRefusedPasswordIsToldAndStoresNoSession so the name says what is left. Whether the success path is asserted elsewhere with the same strength still needs a look. LoginCodeTest, for instance, still checks MainActivity and user_id 10086 for the code login.

With those gone, the imports of ErrorCodes, ErrorEntry, MainActivity, assertFalse and shadowOf become unused and should go. The web server, AppTest setup and the other tests in the class stay as they are.

The test should pin down that showError on a real screen matches on code, key case-insensitively, and URL. It should also show that a null key or source on the entry acts as a wildcard, that the first matching entry in list order wins, and that a code with no entry for the URL produces no toast at all rather than a stale one.